The seed-gathering prep task, and the shared prep base class it extends, still describe raid chambers as "patches". Names like the current patch, the next patch, a second "current" patch and the "last patch id" do not match what they hold: entries from the plugin's room list and the current room index. One of them, the "current" patch, is actually the final entry in the room list, not the room the player is in. This makes the walking logic hard to follow and easy to break. I want room-based names that say which room each one is, with no change in behaviour.

The seed task's isReady bails out early in one case and otherwise caches several values. From the plugin it reads the next room, the current room index and the current room into inherited fields called nextPatch, lastPatchId and currentPatch. It also stores two of its own: previousPatch, taken from the room list at size minus 2, and currentPatch2, taken at size minus " ".length(). That unclear expression is just 1, so currentPatch2 is the last entry in the list. The task is ready when the next room's template is FARMING or END. run then walks toward the centre of previousPatch (origin offset by 15 on each axis) when its innerPoint is walkable. If no seed tile is found, it walks to currentPatch2.outerPoint. With five or fewer of the collected item, when the next room is FARMING it walks to currentPatch.outerPoint instead.

The trouble is purely in the names. "Patch" is farming vocabulary, but these are chamber rooms of type RoomLayout. Worse, currentPatch and currentPatch2 look like the same thing when they are not. One is plugin.getCurrentRoom(). The other is the tail of plugin.getRooms(). lastPatchId reads like an identifier of a previous patch, but it is the current room index. The local variable chamberStates in the two list helpers adds a third vocabulary for the same list.

I'll rename by position, not by role. The inherited fields become nextRoom, roomIndex and currentRoom. The task's own fields become lastRoom and roomBeforeLast, with helpers getLastRoom and getRoomBeforeLast to match. The list local becomes rooms. Naming them after the index they come from is the one description I can be sure is true. Calling the tail of the list something like "current" or "previous" repeats the guess that caused the confusion. I'll leave the index arithmetic, including the odd " ".length() form, exactly as it is. This change should be a pure rename and not reach into expressions.

The base class fields are protected and used elsewhere, so every subclass reading currentPatch or nextPatch has to move with them. GetToolsTask sets a destination from the current room's origin. PrepWithdrawOlmGear walks to the current room's innerPoint. I also need to search the rest of the project for other users before relying on the compiler alone. The base class's own isReady does the same three-value refresh and compares nextRoom.template against FARMING, so it gets the same rename. While touching these files, the nearby misleading names are worth fixing in the same spirit. getEquipmentIds really collects unworn setup gear. RestorePrayerTask's isPrayerAltar just delegates to Reachable.isInteractable. The single-letter plugin field p is also unclear. Callers of those need updating too.

Because the helpers still index size minus 2 and size minus 1, their behaviour on a short room list does not change. Whether that list can ever hold fewer than two entries when isReady runs still needs a separate look. The earlier guard in isReady probably covers it, but I should confirm that rather than assume it. The string table lookups stay untouched and unread.

A test should pin the behaviour that must not move. getLastRoom should return the final element and getRoomBeforeLast the one before it. isReady should stay true for a next room of FARMING or END and false otherwise. The destinations chosen in run should be the same tiles as before: the room-before-last centre at offset 15, the last room's outerPoint, and the current room's outerPoint. The subclasses should still resolve currentRoom to the plugin's current room.